In PlayGamesManager's authentication handling, two different lambdas both name their parameter `task1`. One holds the current-player lookup result and the other holds the sign-in retry result, inside a method that already uses `task`. This makes the callback flow hard to read. Rename the parameters so each says what it holds, with no change in behavior.

In handleAuthenticationTask the outer parameter is `task`, an authentication result. When `isAuthenticated` is true, the code fetches the current player and reads success, the player id and the display name from a lambda parameter called `task1`. When it is false and `canRetry` is set, it calls `gamesSignInClient.signIn()`, and that lambda also uses `task1`, which it passes back into handleAuthenticationTask with `canRetry` false. The shared generic name hides that the two hold different things: one is a player lookup and the other is a fresh sign-in result. A reader has to check the call chain to work that out.

I'll rename them `playerTask` and `signInTask`. Java lambdas can't shadow the enclosing `task` parameter, so reusing `task` is not possible, and numbered suffixes are exactly the confusion I'm removing. This is a rename only. Control flow, the JSON keys "status", "id" and "name", the "notLoggedIn" and "loggedIn" values, and the single retry guarded by `canRetry` all stay the same. No other file references these local names. The existing behavior is the test: an authenticated user still gets an id and a name, and a failed retry still reports notLoggedIn.